When a junk scan is already running and a new one starts, for example because the screen is opened again, the old scan's end still reaches the app. It pours its partial results into the new scan's freshly cleared lists and tells listeners the scan was cancelled, so the screen leaves the scanning state. A cancelled scan can also list the same app twice. Starting a new scan should cleanly replace the old one: no stale or duplicate entries, and no false "cancelled" on screen.

Today `startScan` sets `scanning`, calls `clearResults()` and zeroes the sizes, and only then cancels the previous `scanTask` and starts a new one. The old task's `onCancelled` runs later on the main thread. It adds every item from its own `dataItems` and `cacheItems` to the scanner's shared lists and calls `onScanCancelled` on every listener. By then the shared lists belong to the new scan, so they pick up leftovers, and the activity reacts as if the live scan had stopped. I also add each item only when the shared list does not already hold it. Progress updates probably copy items over already, so a plain add in `onCancelled` would duplicate them. `contains` depends on how `AppCacheItem` defines equality, which still needs a look.

The fix is in `onCancelled`. When `scanTask` is set and is not this task, it returns before adding anything or notifying anyone. I also cancel the old task before clearing results, so the order matches the intent. A task cancelled with no successor, as when the user presses Back, still merges its items and reports. A test should start a second scan while one runs, idle the main looper, and check that the stop button still reads Stop. Back should then still stop the scan and show what was found.